The font picker's click listener has a long-press callback named with a capital letter, `OnItemLongClick`. This breaks Java's lowerCamelCase convention and does not match its sibling `onItemClick`. The text editor dialog also uses vague local names, `layoutManager` and `layoutManager1`, for its two horizontal pickers. Both should read clearly and consistently, with no change in behaviour.

`FontPickerAdapter.ClickListener` declares `onItemClick` and `OnItemLongClick`. The adapter's `onLongClick` calls the capitalised one and returns true. In `TextEditorDialogFragment`, the anonymous listener overrides `OnItemLongClick` with an empty body. Renaming it to `onItemLongClick` means updating three places together: the interface, the adapter's call site and this override. If the override is missed, the `@Override` annotation makes the compile fail rather than hiding the mismatch. Any other implementers of `ClickListener` elsewhere still need a look, because they would also stop compiling. The empty body and the consumed long press stay the same.

In the same method, two `LinearLayoutManager` instances are built with identical horizontal settings, and their names say nothing about which picker gets which. I'm naming them after their recycler views, `colorLayoutManager` and `fontLayoutManager`. Each RecyclerView needs its own manager instance, so sharing one is not an option. Neither rename changes behaviour, so no new test is needed beyond confirming that both pickers still scroll horizontally and that a long press still consumes the touch without firing a click.